Checkbox and switch listeners across the app log through a scattered mix of helpers: a `.i()` string extension, `logDebug`, `loge`, `log`, `logD`. Logging should go through the one shared logger, `LogUtil`, so output is consistent and the old helpers can be retired.

In `SubjectCheckListener`, the branch for `ExamPaperSubjectTest` logs the check state with the string extension `.i()` from the util package. The sibling listeners do the same job with `logDebug` or `loge`. I want them all on `LogUtil.log`, which other fragments already import. So here I swap the import for `LogUtil` and rewrite the call to `LogUtil.log("subject test check $isChecked")`, keeping the message text as it is. The `item.selected = isChecked` assignment right after it, and its ordering relative to the totals recompute, must stay untouched.

The other call sites move in the same sweep. Those are the listeners in dict collect and detail and the word-note view model. If the old extension `i` is removed, every remaining caller has to be gone first, so a project-wide search for it is needed. A compile check is the main test. The log text and the selection behaviour should come out unchanged.